In Digester, sha512Hex, md5Hex and digestHelper park results in local byte-array variables only to hand them straight back. The code should be simplified to return those values directly. Hashing results, including salt placement and encoding, must stay exactly the same, because stored hashes depend on them.

At present sha512Hex and md5Hex each assign the raw digest to a local hashedBytes and then pass it to toHexString. digestHelper declares hashedBytes before its try block, fills it from md.digest(bytes) inside the block, and returns it after the catch clauses. That pre-declaration exists only so the value outlives the try. Since both catch blocks rethrow as RuntimeException, every path that reaches the end either returns the digest or throws. So I can return md.digest(bytes) from inside the try and drop the trailing return. The compiler accepts this because no path falls through without a value. For the two hex methods, inlining the call into toHexString is enough.

I'm leaving the salt handling alone. It is appended after the input, not prepended, and encoded with the configured encoding, as the comment warns. The exception wrapping also stays as it is. A test should compare sha512Hex and md5Hex output for a known input and salt against fixed expected hex strings, so that behaviour is provably unchanged.